In the purchase-spec dialog, what happens when a combo tag in the flow layout is tapped lives only inside an inline listener. No other code can reach or reuse it. The product-details, share-product and purchase dialogs are being moved so that their tag clicks can be sent through one shared listener that picks a handler by kind. This dialog needs the same treatment. Its tag-click handling must be callable from outside the dialog, and what users see must not change. If no quantity has been entered, a tap shows the toast and nothing else. Otherwise the tapped combo becomes the only one chosen, and the total is recalculated.

Today the `setOnTagClickListener` lambda in `PurchSpecDialog` does all the work itself. If `etNum` is blank after trimming, it shows `R.string.product_tips` as a toast and returns true without touching any state. Otherwise it walks `goodsSpaceBeanList`. For the tapped position it sets `isChoseMod`, copies that entry's `number` into `combos_num`, marks the entry chosen, refreshes `taoSpaceAdapter` and calls `setSumMoney()`. Any other entry that was chosen gets cleared and the adapter is refreshed again. Unlike the product-details dialog, a second tap on the same entry does not toggle it off, so I keep that difference rather than merging the two.

I am moving this body into a `@JvmStatic` function on the companion object. It takes the dialog, the list, the adapter and the click arguments explicitly, and the lambda becomes a one-line call to it. This matches what the other dialogs get, and it gives the shared router a stable static entry point. The router's comment says that where its slots are ObjectRefs, first holds the list and second the adapter. An instance method would also work, but a static with the dialog passed in matches how the router already calls `ProductDetailsDialog.onSpecChosen`. Inside the helper, every field access now goes through `dialog`. That means `mBinding`, `isChoseMod`, `combos_num` and `setSumMoney` must be visible from the companion, and I need to check they are not private. `parent` stays `FlowLayout?` here, as the listener declared it. The other dialogs take it as non-null, and a non-null caller still fits. Whether the router actually routes a kind to this handler is probably done in the other files, and that still needs a look.

Tests should check the following. With an empty or whitespace-only quantity, a tap shows the toast, returns true, and leaves every `chose` flag, `combos_num` and `isChoseMod` untouched. With a quantity, tapping sets exactly one entry chosen, sets `combos_num` to that entry's `number`, sets `isChoseMod` to true, and returns true. Tapping the same entry again keeps it chosen.